In the investigation flow for a nearby grabbed order, the investigator can't reliably enter a free-text evaluation of the borrower (对借款人的评价) on the overall screen. The note field should take focus when touched and accept typed text. The saved note should then appear in the generated report as "备注 …" next to the other investigated details, so reviewers see the investigator's judgement.

Today the overall-evaluation step of the test uploads a photo and then saves straight away, so nothing covers the borrower note. The feature is probably broken in one of two ways. Either the edtNote field on the overall screen doesn't get focus when touched, perhaps because another view intercepts the touch or it sits off screen inside a scroll container. Or the note's text is never carried into the saved items and the report. I still need to look at the layout and the save/report code to see which. The fix belongs in the app code, not in the test.

The test should copy what a real user does. It scrolls the field into view with requestRectangleOnScreen, touches it through ScreenTestUtil.touch, checks that it is focused, and only then sets the text. It shouldn't just call setText on the field, because that would hide a focus problem. After saving, the investigateItems count must stay at 8, so the note probably goes onto an existing overall item rather than a new row. The report text must contain "备注 借款人为人踏实", with the label and value joined by a space.